Favourites and subscribed channels are read and written through a project-local store wrapper (ObjectStore, with its own RealmConfig, RealmResults and SortOrder types) instead of the Realm library itself. The adapter that lists favourite videos, the favourites screen, the channel source, the tabs screen and the tests should talk to Realm directly. Sorting, deleting and reopening after a schema mismatch must keep working as before, so there is one storage API to maintain.

Today VideosAdapter gets its store from ObjectStore.getInstance(getContext()) in three places. reloadVideos re-reads Video2 sorted by "timestamp" with SortOrder.DESCENDING and then calls notifyDataSetChanged. confirmRemove looks up the row by "id". removeVideo deletes inside beginTransaction/commitTransaction using deleteFromRealm. That delete call already belongs to the Realm model object, so the wrapper adds nothing here. The plan is to switch each call to Realm.getInstance(getContext()), import io.realm.Realm and io.realm.Sort, and use Sort.DESCENDING. I'll keep the local variable name objectStore so the edit stays small. The query chains stay unchanged, since where/equalTo/findFirst/findAllSorted already have the shape Realm expects.

The same swap has to happen everywhere else that uses the wrapper. FavouriteVideosActivity needs RealmConfiguration.Builder, Realm.deleteRealm on RealmMigrationNeededException, and io.realm.RealmResults. SubscribedChannelSource and the tabs activity need Sort.ASCENDING on "positon". The tests need save replaced by copyToRealm. Any leftover import of the unnamed wrapper types would stop the build, so I need to search for them. Tests should pin three things. Favourites come back newest first. Removing one makes it leave the list. A mismatched schema throws RealmMigrationNeededException with the default.realm path and is then reseeded, with 44 channels in position order. I'm not changing the per-call getInstance pattern, which opens instances without closing them; that still needs a look separately.